The video screens wrap every milliseconds-to-seconds conversion of the player's duration and position in an int cast that looks unnecessary. This clutters the playback code and suggests a type mismatch that may not exist. The code should read plainly while the seek bar and time labels behave exactly as they do now.

In `VideoActivity`, the prepared listener divides `iMediaPlayer.getDuration()` by 1000 and casts the result to int before passing it to `StringUtil.getTimeStr` and `playerSb.setMax`. The ticking runnable does the same with `playerIvv.getCurrentPosition()` for the elapsed label. Removing the cast only compiles if the quotient is already an int, because `setMax` takes an int. So these getters probably return int, either now or once the player types are settled elsewhere in the project. That needs confirming before I drop the cast, since a long return would make removal a compile error rather than a cleanup. `FitnessSportActivity` has the same pattern in its prepared listener, so I update it too and keep the two screens consistent.

Integer division by 1000 truncates toward zero with or without the cast, so nothing observable should change. A 125000 ms video still gives a bar maximum of 125 and a label built from 125 seconds. A negative "unknown" duration would divide to the same value either way. A test should check that the seek bar maximum and both time labels match the whole-second values, including a duration that is not a multiple of 1000.